The preferences contract has a pair of methods whose names and docs describe showing a badge, yet they actually read and write the "include expired" setting. Anyone reading the interface or calling it is misled about which preference they are touching. The getter and setter should be named and documented for what they really control, whether expired threads are included, so callers and future maintainers are not confused. Stored values and behaviour should stay the same.

Right now `isBadgeEnabled()` builds a `BooleanPreference` on `keyIncludeExpired` with a default of true and returns it, falling back to the configuration repository's default when `valueSet.a()` is false. `setShowBadges(boolean)` writes to the same `keyIncludeExpired` key. Nothing here involves badges. The interface Javadoc says "Returns if the badge should show" and "Sets if the badge should show", so the contract and the implementation disagree about what the value means. That mismatch is the whole problem.

I'll rename the pair to `isExpiredIncluded()` and `setExpiredIncluded(boolean included)` in both the contract and the repository, and fix the Javadoc to talk about expired threads. I'm renaming instead of adding new methods and deprecating the old ones. Keeping the badge names as aliases would leave the misleading names in the contract. The convenience wrappers `shouldIncludeExpired`, `setIncludeExpired`, `shouldHideExpired` and `isNsfwEnabled` all route through this pair, so they need to call the new names. I'm not touching the key, the default of true, or the fallback logic, so stored user values carry over unchanged. Whether `shouldHideExpired` and `isNsfwEnabled` should really read this same preference needs a separate look.

Every other caller of `isBadgeEnabled` or `setShowBadges` across the project will break at compile time, so I need to find and update them, including any mocks or fakes that implement the contract. A test should cover a few things. Setting the value through `setExpiredIncluded` should be read back by `isExpiredIncluded`. The unset case should still yield the existing default. `shouldIncludeExpired` and `setIncludeExpired` should stay in agreement with the renamed pair.